Tapping "Resend" on the OTP verification screen currently jumps straight to the login screen and shows "OTP Successful". That is misleading. The user has only asked for a new code and has not verified anything. A resend should confirm that the code was resent and keep the user on the OTP screen so they can enter it.

Today the resend response listener in OtpVerificationActivity shows "OTP Successful" on a true ack and then starts LoginActivity without finishing the OTP screen. So a plain resend behaves like a verification and pushes login on top. I will show "OTP Resent" instead and start nothing, leaving the user on the screen. The error listener only logs, so I will also add a "Something went Wrong" toast there, matching the non-true branch. While I am in this file, resend builds its own Volley queue. I will switch it to PhotoApplication.getRequestQueue() and cancel the countdown timer in onDestroy.

The account test has to change to match. After resend it should expect the "OTP Resent" toast and assert that no activity was started. Navigation to LoginActivity should only happen after the OTP is typed and submitted, and the test should also check that two messages were sent.